The validation view model for the SMS code step does not build. It depends on packages and classes that do not exist in the project: a separate member API client, a JSON parameter helper, a null-check utility, its own callback types, and two oddly named lifecycle and Glide helpers. It needs to build against the app's real member repository, the shared view model base and callback, Gson and the standard lifecycle classes. Its behaviour must stay the same: verifying and resending the code should still send the same values. Until then, the registration and password-reset code step cannot compile.

ValidationViewModel holds account, password and code input. It derives an error text from the account through FragmentMappers.ACCOUNT_ERROR_TEXT, and it offers two actions. The verify path reads account and password, fails on a null value before any request, reads verificationToken at call time, and passes everything to repository.validate with a callback tagged 3. The resend path does nothing when account is null. Otherwise it builds a parameter object with sid "elverel_app", action 1, login_type "ftc", v_type "mobile" and login_id set to the account. It then calls requestValidationCode on the client's service, wrapping a result callback tagged 26. The logic is fine. The trouble is that every collaborator it names (MemberApiClient, JsonParams, Checks, MemberResultCallback, ValidationCallback, repositories.MemberRepository, base.BaseViewModel, e0_2, f_2.U) has no home in the project, so the class cannot compile.

The repository the other view models use is h8.MemberRepository. Its Service already declares requestValidationCode taking a Gson JsonObject body and a form-encoded validate(account, password, code). It also has a Kotlin validate(account, password, code, callback) that wraps a ResultMapper with 26. RegisterViewModel and EditProfileViewModel are moving to the same repository and to ViewModelCallback, and RegisterViewModel to h9.BaseViewModel, so I point this class at those too. I would rather reuse them than recreate the missing client and parameter helper. Recreating them would only add a second path to the same endpoints.

The swaps are mostly one to one. The derived error text becomes a LiveData built with Transformations.map; I need to check that ACCOUNT_ERROR_TEXT has a type map accepts. The null checks become Intrinsics.checkNotNull, which keeps the "fail before any request" behaviour. ViewModelCallback takes the tag first and the view model second, so the constructor calls become (3, this) and (4, this). In the resend path I build a JsonObject with addProperty and keep the same five keys. The number 1 stays numeric, because addProperty has a Number overload, so action is still sent as a number and not as a string. The callback becomes ResultMapper(26, callback). The "client" is now the repository itself, and I reach its service field directly. That field is probably the @JvmField on MemberRepository, but I need to confirm it is public and named service from Java. The resend path could later call a repository method instead of building the body here, but for now I leave the request construction where it is.

The edge cases should not move. A null account or password still throws before validate is called. An empty account on resend still sends the request, because only null is skipped. The token is still the empty string until something assigns it, and verify still reads it at call time. I also need to confirm that ViewModelCallback handles tags 3 and 4 the way the old callback did, and that whoever builds this view model passes an h8.MemberRepository.

A test should pin down the resend body: exactly those five properties, with action as the number 1 and login_id equal to the account, and no request when account is null. It should check that verify passes account, password and the current token to repository.validate, and throws on a null password before any call. It should also check that accountErrorText follows changes to account through the mapper.